Unparcelling a PayChannelConfig, or its nested channel entry class, fails to compile or can yield null in fields typed as non-null String. When a parcel holds null for one of those strings, the restored object should carry an empty string instead, so the config can always be rebuilt.

Both private Parcel constructors pass `parcel.readString()` directly into non-null String parameters. That method returns `String?`, so with the current Kotlin nullability the call is rejected, or at best a null slips through at runtime. This covers the first String field of PayChannelConfig and the three String fields of the nested class that sit between its two boolean-from-int reads. I could make those properties nullable, but that would push null checks onto every caller, and the fields are clearly meant to be present. Throwing on null would make a slightly off parcel crash the receiver. Falling back to `""` keeps the types intact and the read order untouched, which matters because the doc comment says the layout must match the writer exactly.

The write side and the channel-count loop need no change, since ints and the list are unaffected. Other Parcelable classes in the project probably have the same `readString()` pattern and still need a look. A test should write a config with real strings and check the round trip is unchanged. It should also hand-build a parcel with null strings and confirm those fields come back as empty strings while the booleans and channel list still read correctly.